The close-conversation tests hold a separate one-to-one deletion test. It rebuilds an anonymous "Alice" conversation only to check that a deleted conversation can no longer be found. The test that already closes and removes a conversation should check that instead, so this coverage stops being duplicated.

The test before the deletion one already drives a conversation through close and removal. Its comment says the notification is posted on close and again when the conversation is removed, and it asserts three posts, the last being a ChatEvent.RemoveChatNotification. The separate test stores a new anonymous Conversation under ConversationId "0_alice" with AVATAR and overrides for isMultiParty, getTitle and getConversationType. It then calls chat.deleteConversation and asserts that data.findConversation(id) is empty. That repeats the removal path with its own setup, and the setup adds little.

I'll drop that method and keep its final assertFalse at the end of the preceding test, after the RemoveChatNotification check. This relies on that test having an `id` in scope for the conversation it removes, which it probably has. I still need to confirm this so the file compiles. The merged test then pins down two things: removal posts the remove notification, and the conversation can no longer be found through data afterwards.